The cipher helper depends on the internal sun.misc Base64 classes, which newer JDKs no longer ship, so it stops building there. It also offers a one-call encrypt from key text but no matching decrypt. The editor needs both to scramble and restore preference values such as the proxy password.

DesCipher currently turns encrypted bytes into text with sun.misc.BASE64Encoder and reads them back with BASE64Decoder.decodeBuffer. Those are internal JDK classes and are the reason the class is tied to old runtimes. I will switch to java.util.Base64. For encoding, getEncoder().encodeToString is the plain replacement. For decoding, I use getMimeDecoder() rather than the basic decoder. The old encoder probably wrapped its output into lines, and values already saved that way should still decode. The MIME decoder skips line separators, while the basic one would reject them. The decrypt path keeps its existing guard on knownKey and encryptedData being non-null.

The static encrypt(keyValue, data) helper calls encryptWith through a null DesCipher reference, a form whose purpose is unclear. I will not copy it. The new static decrypt(keyValue, encryptedData) calls decryptWith with getDecryptor(keyValue) directly, which probably means decryptWith is static. A test should check that encrypt followed by decrypt with the same key returns the original text and that the stored form differs from it. It is also worth checking that base64 text split across lines still decodes.